View lookups across the weather app's list adapters and tab/activity listeners are cluttered with explicit casts like `(TextView)` and `(ImageView)` on calls such as `getViewOrNull` and `findViewById`. These casts are redundant and make the binding code noisy and harder to read. IDE inspections also probably flag them. Remove the unnecessary casts wherever a lookup is assigned straight to a typed local, so the code reads cleanly. The behaviour of every screen must stay exactly the same: the 24-hour list, the 7-day list, the life index, location pickers, tabs and the splash countdown.

In the hourly adapter's `convert`, every view fetched from the `BaseViewHolder` goes through `getViewOrNull(id)` and is then cast to `TextView` or `ImageView` before the null check and the text, colour or image update. That covers the time, temperature, weather text and icon, plus the two later re-fetches of `tv_today_time` for the selected and unselected styling. The same pattern appears in the other adapters and in the listeners that call `findViewById` on an activity or tab view.

The casts are there because the code was written as if these lookups returned a plain `View`. I believe `getViewOrNull` and `findViewById` are both generic on the return type (`<T extends View> T`), so the compiler can infer the type from the declared local. That still needs a quick check against the BaseQuickAdapter version and compileSdk in use. If that holds, the cast adds nothing, and dropping it leaves the runtime behaviour the same, since the checkcast still happens at the assignment. I keep the explicit local types rather than switching to `var` or inlining the calls. That keeps the existing null checks readable and keeps this a pure cleanup. Casts that are not on view lookups, such as `(Hourly) item`, `(Integer) tag` and `(Number) animatedValue`, stay as they are because they are genuinely needed.

Edge cases: if an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. A null from `getViewOrNull` still passes through to the existing `!= null` guards. I apply the same change in Day7Adapter, DayDetAdapter, LifeIndexAdapter, PickedLocationAdapter, LocationSearchAdapter, LocationLevelAdapter, HomeTabColorListener, IndicesTabSelectedListener and SplashCountdownListener, and I'll scan the rest of the project for similar casts. No new test is needed for behaviour. A successful compile, plus existing UI checks that the first hourly row gets `shape_day15_bg` and the others `shape_day15`, is enough to pin it down.